After an upload, the handler writes the server's session id straight into the shared user session field, and it does so with the same inline null-check in both the success and failure paths. The session id should be stored through one shared place in the app, so that the storage rule is defined once and cannot drift between call sites.

Right now UploadHandler.handleMessage assigns UserSession.sessionId directly in two branches. The success branch is the one that shows the "des" toast and sets MoreBaseActivity.debugMode. The other branch may first call CommonUtils.clearUserSession on expiry. Each time it turns a null "sessionid" into an empty string and otherwise calls toString. The duplication is the problem: any change to how the id is stored would have to be made in both places here, and probably elsewhere too. I'll route both assignments through MoreBaseActivity.saveSessionId, passing the raw value from returnMap. That also removes this file's only uses of UserSession, so the import goes.

I'm relying on saveSessionId to keep the current semantics: a null value becomes "" and anything else becomes its string form. I still need to confirm that in MoreBaseActivity before committing. The expired-session path also needs a check. It clears the user session and then saves the id, and that order must stay the same. A test should cover both branches, with "sessionid" present and absent, and assert that the stored id ends up as the server's value or the empty string.